In the bookmarked-articles list, an article with no photos sometimes shows an image that belongs to another article. This happens once the list scrolls and rows get reused. Articles without photos should show an empty image area so the list doesn't show misleading pictures.

In ArticleBookmarkAdapter's bind code, when article.getPhotos() has entries I parse the first one into a Uri and call holdView.image.setImageURI. When the list is empty, nothing happens to holdView.image. RecyclerView recycles view holders, so a row that earlier showed an article with a photo keeps that bitmap when it is rebound to a photo-less article. The other fields in the block don't have this problem, because like, comment and their visibility are set on every bind.

The fix is an else branch that clears the image by calling setImageURI with a null Uri. The cast is needed to pick the Uri overload. I could instead hide the image with setVisibility, but then I would also have to restore visibility in the photo branch, and the layout might shift. Clearing keeps the layout as it is. The comment above the check also needs updating, since it currently says the view is left untouched. A test should bind a holder with a photo, rebind it to an article whose photo list is empty, and check that the image view no longer holds a drawable.